Some login tests already hold a LoginActivity, for example one that just showed a refusal or an error toast. To retry, each one repeats by hand the steps of filling in the name and password, pressing login and checking that Home starts. Only the full launch-and-login-to-Home path is shared in the test support object. I want those tests to reuse one shared form-login step, so the sequence lives in a single place.

Today loginToHome in Support launches a fresh LoginActivity through launchLogin. It types the user and password into login_name and login_password, clicks button_login, and takes the next started intent. It asserts that the intent targets HomeActivity, then builds and sets up that activity. Because it always launches its own LoginActivity, the tests in LoginTest that already have a login screen on hand cannot use it. So they copy the four form steps inline.

I'll split out the middle part into a function that takes an existing LoginActivity and returns the Home intent. It keeps the same default credentials and keeps the HomeActivity class assertion. loginToHome then becomes launchLogin, then that step, then Robolectric building the activity, so its behaviour is unchanged. I return the intent rather than a built HomeActivity because the retry tests only check which activity was started and never drive Home. Building it there would add needless work. The two retry tests in LoginTest then call the new step instead of their copies. Their EditText and View imports may become unused and are worth checking. The existing tests already exercise both paths.